The help-center use-case factory, like the other view-model factories, is typed against an unclear `bb.e_2` interface instead of the dependency-injection framework's own provider and factory types. That makes the injection wiring hard to read and keeps these classes outside the framework's contracts. They should use the real provider and factory types, and their behaviour should stay the same.

GetHelpCenterFactory imports `bb.e_2` and uses it three ways: as the interface the class implements, as the type of its two stored sources (`contextProvider` and `repositoryProvider`), and as the parameter type of the private constructor and of the static `create`. Its `get()` casts each source's result to `Context` and `HelpCenterRepository` and passes them to `newInstance`. The name `e_2` tells the reader nothing. It also mixes two roles, something that yields a value and a factory that builds one. I split those roles. The class implements `dagger.internal.Factory`, and every source field and parameter becomes `dagger.internal.Provider`. I keep the raw, unparameterised form here because the casts in `get()` already depend on it. Adding generics is a separate job.

This file has to move together with the other view-model factories that take the same step, such as HelpCenterViewModelFactory, SybeLiaViewModelFactory, AboutViewModelFactory and UserProfileViewModelFactory. Anything that still passes an `e_2` into `create` probably needs a look. A test should build the factory from stub providers through `create` and check that each `get()` reads both providers again and returns a new GetHelpCenter instance.